In the `show` helper of `UserAgreementDialog`, the local variable holding the new dialog is named `dialogFragment`. That is misleading: the instance is handed to the popup builder as a custom popup, not used as a fragment. The name should say what the object is, so readers are not misled about its lifecycle.

The companion `show(mActivity, isShowSafeConfirm)` builds a `UserAgreementDialog` and stores it in `dialogFragment`. It then configures a builder from `PopupUtil.createPopupBuilder` with full-screen width and height and no blur background. It passes the instance to `asCustom(...)`, calls `show()`, and returns the instance so the caller can attach a listener. Nothing in that path treats the object as a fragment. Someone reading the name might expect fragment-manager transactions or fragment lifecycle rules that don't apply. I'll rename it to `dialog` and update its three uses: the constructor call, `asCustom`, and the return.

This is a pure rename with no change in behaviour, so no new test is needed. Existing callers of `show` should work unchanged. `UserReAgreementDialog` has the identical helper with the same naming, so I'll rename it there too. In `ToolMainActivity`, `scannerFragment` also doesn't match what `module.createFragment()` returns in general, so I'll rename it to `toolFragment` alongside.